The phone and country-code helpers have collected several aliases that do nothing but forward to one real method. In PhoneNumberUtils2, normalizePhoneNumber just calls normalizeNumber. In CountryCodeUtils, getCountryCodeByIso, getCountryCodeFromIso, getDialCode and isoToCountryCode all forward to getCountryCode. Callers pick names at random, so the code is harder to read and to search. The aliases should go away, and every caller should use the one real name, with no change in behaviour. This includes the real-name authentication dialog, which normalizes the phone number in four places.

ZmBaseRealNameAuthDialog calls PhoneNumberUtils2.normalizePhoneNumber in four places. Two are the send-code and confirm paths, which reject an empty country code or number. The other two enable buttons: verify needs a number longer than 4 characters and a code of exactly 6, and send needs a number longer than 4. normalizePhoneNumber takes a @Nullable String, returns a @NonNull String, and hands off to normalizeNumber. So switching each call to normalizeNumber changes nothing, provided normalizeNumber keeps the same nullability contract. I should check its signature before relying on that. The comment in the confirm path still holds, because the send and confirm paths must normalize the same way, and after the switch both use the same function.

I am deleting the aliases rather than marking them @Deprecated. Forwarding aliases that stay around keep drawing new callers, and these add nothing. Deprecation would only be worth it if code outside the project used them, and that is not something I know. The same goes for CountryCodeUtils: getCountryCodeByIso, getCountryCodeFromIso, getDialCode and isoToCountryCode all become getCountryCode(isoCountryCode). ZmPtUtils and PhoneSettingCallOutFragment are callers I already know of.

The overload needs care. getCountryCode also takes a Context, and getDefaultIsoCountryCode calls that version. Both parameters are nullable, so a caller that passes a literal null would become ambiguous once renamed. Each renamed call has to pass a String.

Other callers of the deleted names probably exist elsewhere in the project, Kotlin included. The build will find every one of them. Existing tests should pass unchanged. A small test that pins normalizeNumber and getCountryCode(String) on a few sample inputs, including null, would protect the behaviour the dialog's checks depend on.